The business cache still works in terms of the old cached classes: the item, entry, owner-reference, log and panelist-record wrappers, plus the old clock helper. The rest of the code now passes and expects the current survey, folder, report-portal, panel and panelist objects, so callers cannot store or read those objects through the cache without conversion or unchecked casts. Update the cache so each of its typed sections stores and returns the current domain objects, keyed by their own ids. The cache should keep behaving as before: the same keys, refresh period and flushing.

Right now BusinessCache is a set of OSCache regions, each with static get, put and refresh helpers. Every getter calls getFromCache with a refresh period of ONE_HOUR_MS * 6. On NeedsRefreshException it cancels the update on that key and falls through to a miss. Each getter casts the result to an older wrapper type, and each putter except putLog, which takes an explicit logId, builds the key from that wrapper's id, as does each refresh method that takes a wrapper: CachedItem.getItemId, CachedEntry.getEntryId, OwnerRef.getOwnerRefId, Log.getLogId, PanelistRecord.getPanelistId. clearEntries and clearDropdowns flush as of Clock.now(). Respondent keys come from getListId, and the owner filter reads getOwnerId.

The trouble is that the code around the cache has moved on. ReportContext now uses SystemClock, LongKeyMap and CloneableStringMap. SurveyRecordHandler now takes a SurveyProxy and calls SurveyManager2. The cache is one of the places still tied to the old wrappers and to Clock. I don't want to convert objects at every call site. I'd rather the cache hold the real objects: Survey2 for items, Folder for entries, ReportPortal for owner refs, Panel2 for logs and Panelist for the attribute cache. Keys then come from their own accessors: getSurveyId, getFolderId, getId, getUserId and getId.

I'm keeping the shape of every method. The names getItem, putEntry, getOwnerRef, getLog, getAttr and so on stay, and only the parameter and return types change. That keeps callers compiling with fewer edits than renaming the methods after the new types would need. Renaming would be tidier, but it would spread a wide API change across the project for little gain. The miss handling with cancelUpdate, the six-hour period, the itemKeys, listKeys and attrKeys bookkeeping, and the flush-then-put order in the refresh methods all stay as they are.

The edge cases are in the keys. A cached object has to produce the same string key it was looked up with, or refresh will write it somewhere the getter never reads. putLog takes an explicit logId, while refreshLog will derive the key from getUserId. I need to check that callers pass that same user id to putLog and getLog, or a refresh will leave a stale entry behind. In the owner filter, the respondent's "owner" becomes getSurveyId. That probably means callers pass a survey id there now, and I should confirm that for each caller. The static initializer will read SystemGlobals.hasEnterpriseFeatures() into bGlobalSystemPersistence. That is a different question from isPersistent, so whatever that flag drives in the cache configuration needs a look to make sure it still means what the setup expects.

Other places have to follow. Every caller that built a CachedItem, CachedEntry, OwnerRef, Log or PanelistRecord to hand to the cache must now pass the domain object directly. Anything that read back the old getters must switch to the new accessors. The imports for Panel2, Panelist, ReportPortal and SystemClock come in, and the Clock import goes. The comment in clearEntries still mentions Clock.now(), so I should reword it so it doesn't point at a helper the file no longer uses.

A test should check that each region round-trips: putting a Survey2, Folder, ReportPortal, Panelist or Respondent and then getting it back by its id returns the same instance. It should check that refresh replaces the entry under the same key and keeps it listed in the key map. It should check that a missing id returns the miss value without leaving the key locked, so a second lookup doesn't block. For logs, it should pin down that putLog followed by refreshLog on the same object ends with one entry under one key. The owner filter should return only the respondents whose survey id matches.